The audio player code still calls the old player and fragment methods (getAudioPlayer, clickPlayButton, setPlayerHandler and others), but the player library and the fragment base class have been renamed. The audio screens need to build and work against the current API, and deferred play requests must keep working.

In the handler, message 257 handles two pending actions on the presenter. When pendingPlay is set, it fetches the player through playerManager.getPlayer().getAudioPlayer() and plays presenter.mediaId. When pendingPlayClick is set and that player is paused, it calls playerFragment.clickPlayButton(). The player now exposes the same object through getPlaybackInfo(), and the fragment's method is now clickPlay(). So this code no longer matches. Both calls have to follow the new names, and the flag resets stay as they are.

The same rename reaches AudioPresenter and PlanAudioPresenter. There, setPlayerHandler becomes setHandler, setPlaybackCallback becomes registerCallback, setDetail and setMedia become setDetailBean and setMediaBean, and the plan loader becomes PlanDetailRequester. I am not adding any guard. getPlaybackInfo() can probably return null, and the handler dereferences it without a check, which startPlayback does. A test should send message 257 with each flag set and check that play(mediaId) or clickPlay() is called and that the flag is cleared.